Several dialog classes center their card in the full-screen container with RelativeLayout's CENTER_IN_PARENT rule, but they pass a bare -1 as the rule value. A reader has to know that this means "on". The dialogs should state that intent by name, with unchanged on-screen behaviour.

In UpdateMessageDialog the alertdialog LinearLayout gets RelativeLayout.LayoutParams with WRAP_CONTENT, margins and padding. It is centered by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value of RelativeLayout.TRUE, so the layout is already correct. The literal is just opaque. Some sibling dialogs even carry comments explaining that -1 means TRUE, which shows the magic number needs a gloss.

I could add the same comment here. Using the constant documents itself, so I'll pass RelativeLayout.TRUE instead. I could also use the one-argument addRule(verb) overload, which also turns the rule on. Keeping the two-argument form changes less and matches the other dialogs.

The same edit goes into SingleInputOkCancelDialog, InputOkCancelDialog and DownLoadProgressDialog, where the now-redundant comments get trimmed or dropped. Other dialogs probably use the same -1 pattern and still need a look. Since the value is identical, no behaviour changes. A check that each dialog's card still lays out centered is enough.